In the order-tracking screen's map code, the two methods that centre the Baidu map use a one-letter local, `u`, for the map status update. This makes them harder to read and search. The name should say what the value is, and behaviour should not change.

Two methods in this activity build a map status update, each with `MapStatusUpdateFactory.newLatLngZoom` at zoom 16, and pass it straight to `mBaiduMap.animateMapStatus`. One centres on `pointEnd`. The other centres on `point`, after inflating `mark_info_view` and building an `InfoWindow`. In both, the local is named `u`. That tells a reader nothing, and searching for it returns noise. I'll rename it to `mapStatusUpdate` in both places so they stay consistent with each other.

I could also inline the expression into the `animateMapStatus` call. I'd rather keep a named local, because it makes the intent plain and leaves an easy spot to inspect the update while debugging. Each variable is scoped to its own method, so nothing else refers to it and no other code has to change. The points, the zoom of 16 and the animate call all stay the same, so the map should move exactly as before and there's no new behaviour for a test to pin down. A compile check is enough.